The in-call Samsung mobile service integration depends on a client SDK whose classes, methods and exceptions carry unclear one-letter names. Calls like `a()`, `c()` and `b()` on session objects, and catches of `a`, `b` and `c`, make it impossible to tell what the manager does or whether it is right. That blocks changes and unit testing. The manager should keep its current behaviour: connect, disconnect, account check, public buddy lookup, profile-sharing status and capability query. It should be written against an SDK with descriptive names that can be exercised in tests.

Today `SemsManager` builds its session with `new c_2(context, new b_2.a(){...})` and chains `.a("ProfileService").a("AuthService").a("SocialService").a()`. It checks connection with `mSession.c()`, connects with `a()` and disconnects with `b()`. The three lazy getters construct `a_2`, `com.samsung.android.sdk.mobileservice.c.b.a_2` and `c.b_2` from the session and catch `b`, `a` and `c`. Only the log text tells me those mean not-connected, not-authorized and not-supported. None of this can be followed or checked, so I want the SDK surface to have real names and the manager to use them.

The plan is to give the SDK readable types and point the manager at them. The builder is `ServiceSessionBuilder` with `addService` and `build`. The session is `ServiceSession` with `connect`, `disconnect`, `isConnected` and `setChangeListener`, plus nested `ConnectCallback` and `ChangeListener`. The APIs are `AuthApi`, `SocialApi` and `BuddyApi`, and the errors are `SessionException`, `ServiceException` and `ApiNotSupportedException`. I considered only renaming the imports or adding aliases, but the fully qualified `c.b.a_2` references and nested `b_2.a` callbacks need real types. `SocialApi.checkSession` gives one place where the session, requested service, API support and authorized state are validated, and `BuddyApi` reuses it.

The manager's logic stays as it is: the null and connected guards, the `mIsSessionConnectRunning` flag, caching only on success, returning -3 when the social API is missing, and treating status code 1 as success in the buddy callback. Two mappings need care. First, the account check becomes `getAuthApi().getAuthInfo().getAuthAccountInfo() != null`, one step deeper than before. I still need to confirm `getAuthInfo()` never returns null, or it will throw where it used to return false. Second, profile sharing calls `getServiceStatus(0).getResult()`. The 0 matches `SERVICE_PROFILE_SHARING`, and I'll leave the literal alone to avoid touching behaviour. The capability URI becomes `BuddyContract.Capability.CONTENT_URI`, and that contract class needs to exist with the same URI.

On edge cases, the catch order is SessionException, ServiceException, ApiNotSupportedException, then Exception. That only compiles if none of the three subclasses an earlier one, which needs a look. `requestPublicBuddyInfo` now reports status -1 when the social service binder is null or throws `RemoteException`. The caller only logs success on code 1, so a missing agent just falls through. It also answers on the caller's thread, which here is the AsyncTask worker, so the callback body runs off the main thread as the existing comment says. The log strings mentioning NotConnectedException and similar stay; they are only text.

Other pieces have to land together. The session implementation behind `ServiceSession` (`MobileServiceSession`), with `isRequested`, `isSupportedApi`, `getAuthorizedState` and `getSocialService`, is needed. So are the model types `Status`, `BooleanResult` and `BuddyInfoResult`, the `ISocialService` interface, the `AuthApi` and auth result classes, `BuddyInfo`'s constructor, and `Logger`. Any other caller of the old names needs updating too.

A Robolectric test should pin down the session behaviour. With no agent package installed, `connect()` must call `onFailure` with `CAUSE_AGENT_NOT_INSTALLED`. With the agent installed and its common, auth and social services bound, connecting must succeed, and the auth lookup must report no signed-in account. I'd also like coverage of `checkSession`'s failure branches and of `requestPublicBuddyInfo` returning status -1 without a social service and a null buddy when the agent has no profile.